Listener registration across the GXT client screens uses bare integers as event types: 1 for button, radio and checkbox clicks, and 640 for tab selection. Nobody can tell what these numbers mean without a comment, and the comments that do explain them are easy to lose. The registrations should say in readable terms which event they handle, and behaviour must stay exactly the same.

Right now the Entry screen hooks up its temporary print test button and each tab's close button with addListener(1, ...), and each TabItem with addListener(640, ...), which is meant to fire when the tab is selected. Those numbers work only because they match GXT's internal event codes. The same use of 1 shows up in MinouSagyouIchiran, EntryMinouSearch (on the radios, the checkboxes and the search button), EntryMasterMainte, EntryDmy and KouteiDetails. Some of these places add a comment such as "1: ボタン選択イベント" or "1 = クリック" to explain the literal. GXT already exposes these codes as named constants in com.extjs.gxt.ui.client.Events, so I'll import that class and use Events.OnClick and Events.Select. That's clearer than declaring our own constants in each class, and it keeps us following the library if its values ever change.

I still need to confirm that Events.OnClick is 1 and Events.Select is 640 in the GXT version we build against. If they differ, switching to the names would change which events fire. The number comments become redundant, so I'll trim them. Because the change is mechanical, I'll search the whole client package for any remaining addListener call with a numeric literal. A check should confirm that the close button still closes its dialog and that selecting a tab still runs its handler.